An image push (title, caption and image URL) downloads its picture after the receiver's onReceive has already returned. Once the broadcast is finished, Android may kill the process before the notification is posted, so image pushes can silently disappear. The broadcast should stay open until the notification is actually shown, and still report RESULT_OK.

Right now GcmBroadcastReceiver's image branch kicks off GetBitmapFromUrl on a background thread and returns. onReceive then calls setResultCode(RESULT_OK), and the broadcast counts as done. The notification is posted later, from onPostExecute, and nothing holds the process alive in between. The fix is to call goAsync() on that branch, keep the PendingResult in a field, and set the result code on it rather than on the receiver. onPostExecute then calls finish() after sendNotification. A failed download still posts, so finish is still reached on that path. Non-image pushes keep the plain setResultCode. While I'm here I'll close the stream and disconnect the connection after decoding.

The existing test only polls until a notification shows up, so it can't tell when the broadcast ended. I'll pass a final result receiver to sendOrderedBroadcast and record two things: how many notifications exist when it fires (should be 1) and the result code (should be RESULT_OK). I'll wait on that receiver, not on the notification count.